Several test classes each carry their own copy of the same helper that renders an item's tooltip lines as strings, and AwarenessUpgradeTest carries its own config-file editing helper. Test code is duplicated. It should be shared through the common test base class, so that every scene test uses one implementation and new tests can reuse it.

AwarenessTest has a package-private static tooltip(ItemStack). WeaponTest has a private static copy with the same body: it calls appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, then maps each Component to its string. Both classes extend PlayerScene. I'll move one static tooltip into PlayerScene and delete both local copies. The call sites stay as they are, because the inherited static resolves by the same name. After that, AwarenessTest no longer needs its ArrayList, Component and TooltipFlag imports. Item and ItemStack stay, because the rest of the class still uses them.

While I'm in PlayerScene, I'm also moving AwarenessUpgradeTest's withConfig into a config(...) method that saves the file once and restores it in an @AfterEach. That way tests don't have to wrap their bodies in lambdas.

The tooltip behaviour has to stay byte-for-byte the same. The existing assertions are the check: the stat lines such as "生命: 102 (102-1059)" must still match through subList(0, 2). No new tooltip test is needed. The existing tests pass unchanged only if the shared helper renders exactly what the old copies did.